The spline-based edge path class is hard to read and review. Its locals use single letters or vague names such as b, r, i, tmp, p1, p2, arr and lv. The private helper that solves the spline system is named as if it produced control points, even though it returns cubic segments and ControlPoint already means a user bend here. The comments that cite those names inherit the confusion. Please give variables, parameters and that helper names that say what they hold, and keep the comments in step. Behaviour must not change at all.

This class turns an edge's bend points into a smooth path. updateCurve collects pointCount() + 2 integer knots into xx and yy. It splines each coordinate separately through a natural cubic spline and flattens each segment into SEGMENT_STEPS line pieces. It then hands the result to PathHelper.clipPath. findSegment walks the flattened path and returns a segment number starting at 1, or 0 for no hit. appendPointAt uses that number to pick a reference point for addPoint. The logic is sound enough, but the names hide it. r means the knot count in one method and a hit result in another. dx is a point-to-line distance, not a delta. tmp, p1 and p2 are the reduced diagonal factors, the swept right-hand side and the knot slopes. The solver's parameter x is a list of values for either axis, yet the same file uses x for a coordinate.

My plan is a pure rename. I will call the flag enabled, the knot count knotCount, the hit counter segment, the return value result and the distance distance. In the solver, tmp becomes factors, p1 becomes rhs, p2 becomes slopes, the array becomes segments and the parameter becomes values. I will rename the private solver to computeSegments, because it builds and returns CubicSegment objects. The name computeControlPoints suggests ControlPoint, which in this code is a user bend. Since the method is private, only the two calls in updateCurve need updating. I also want to drop the lv temporary and return the clipPath result directly.

That last step is the one place I must take care. clipPath receives path as the source and then, in the same argument list, path = new GeneralPath(...) as the target. Java evaluates arguments left to right, so the old path is read before the field is replaced. Returning the call directly keeps that order, because I leave the argument list untouched. I will not split the assignment out or reorder anything, because that would change which path is passed as the source.

The enabled flag is read from Config.ENABLED and controls early exits and loop conditions throughout. Its purpose is unclear, so I will keep every use exactly where it is and only rename it. The same applies to the boundary tests I am not changing. A distance below 5.0 is a hit, exactly 5.0 maps to 0, and the counter only advances while cursor.hasNext(). The loop variable i stays in updateCurve and in the solver's sweeps, where it is a plain index.

The comments must follow the new names. The appendPointAt Javadoc talks about index i - 1, the solver comments cite tmp, p1 and p2, and the worked example for knots 0, 3, 6 quotes those arrays. While rewording the appendPointAt Javadoc, I notice its before/after phrasing should be checked separately against insertPoint's documented modes, where mode 1 inserts before the reference. I will not change that behaviour here. The neighbouring classes get matching parameter renames so the vocabulary stays consistent: points and path in the hit tester, config in PathPointProvider, element and index in BendList, and index in EdgePath.insertPoint.

Tests should pin down behaviour that a rename could break by accident. For knots 0, 3, 6 every slope should come out as 3, giving straight segments. A point exactly 5 units from the path should not count as a hit from findSegment. appendPointAt should return null when findSegment gives 0. Finally, updateCurve should still leave a fresh path in the field after clipping.